In the comparison settings dialog, pressing OK with "compare specified fields" chosen but no fields listed shows an error and keeps the dialog open. The match-on-id choice and match fields are already saved to the options by then, so Cancel cannot undo them. A failed validation should leave the options unchanged.

Right now okPressed saves matchOnIdButton's selection and matchFields into options (setMatchOnId, setMatchFields) before it checks the compare scope. The existing comment admits this: if a later check fails, those settings stay written even though the dialog stays open. The compare-specified and ignore branches can still return on an empty field list, and by then the match settings have already changed. I could snapshot the options and restore them on failure. Simpler is to move the two setters below the scope checks, so they run only once every check has passed. setCompareScope is already called inside the branches after their own checks, so that part is probably fine. The list saving that follows stays where it is.

I should still check whether any check between the setters and the scope block reads options.isMatchOnId. A test should untick matchOnIdButton, choose compareSpecifiedButton with no fields, and press OK. It should close the "Comparison Fields" error shell, then assert that the dialog is still open and options.isMatchOnId() is still true.